The reader thread's framing, timeout and retry logic relies on bare numbers spread across several places. These include the minimum buffered byte count before a frame length is read, the server silence limit, the number of tiny frames tolerated, and the window in which the last frame can be resent. The same header size appears in three places, so the copies can drift apart, and readers cannot tell what each value means. Each value should have one meaningful name. Behaviour must stay exactly as it is today.

Today the thread reads a frame length from `readerBuffer` or `serverBuffer` only once `position() >= 6`. It does this in three separate spots: the initial device read loop, the device side of the relay loop, and the server side. It ends the session with "从服务器接收数据超时" when more than 5000 ms pass since `lastSuccessfulSocketRecvTime`. It fails with "读卡失败，达到最大重试次数" when `retryCount > 3`, so the fourth tiny frame fails. `recentFrame()` returns `lastFrame` only while the elapsed time is `< (long) 600`. None of these numbers are explained except by nearby comments, and the three copies of 6 must stay equal by hand.

The 6 is really the size of a frame header, which is what `ShortFrame.frameLength` needs in order to decode a length. So I tie it to `ShortFrame.HEAD` rather than to a local constant. That keeps the parser and its caller agreeing on one value. I still need to confirm that `ShortFrame.HEAD` exists and equals 6. If it differs, the threshold changes, and with it the point at which length decoding starts.

The other three values belong to this thread's policy, not to the frame format. I give them class-level names: `SERVER_READ_TIMEOUT_MS`, `MAX_RETRY_COUNT` and `RESEND_WINDOW_MS`. I am not folding them into a config object or constructor parameters, because the goal is naming without changing behaviour. Their values must stay 5000, 3 and 600. The comparison operators stay as they are: strictly greater for the timeout and retries, strictly less for the resend window. `RESEND_WINDOW_MS` should be a long so the subtraction and comparison keep the same arithmetic as the current cast. The comments that quote 6 bytes, 5000 ms, the fourth frame and the 600 ms example remain accurate, so they can stay.

Tests should pin the boundaries. A buffer holding 5 bytes must not trigger length decoding, and one holding 6 must. Elapsed server silence of exactly 5000 ms must not fail, while anything over it must. Three tiny frames must be forwarded, and the fourth must fail. `recentFrame()` must return the frame at 500 ms elapsed and null at 700 ms.